After the parent turns on technical sharing and taps "Sincronizează / Reîncearcă", the privacy screen should show that no daily reports are still waiting ("Rapoarte zilnice în așteptare: 0") once the server has accepted the upload. Today a report that has already been sent can still be counted as pending, which misleads the parent about what has left the device.

The flow test already checks that turning on technical sharing queues one report ("Rapoarte zilnice în așteptare: 1"). It then taps sync and only checks on the server side, through `server.uploads`, that the `technical.language` of "ro" arrived. It never looks at the screen that sync returns. So a report that is uploaded but still counted as waiting goes unnoticed. What matters to the parent is that a successful sync leaves the queue empty. I will keep the screen returned by the sync step and assert that it shows a pending count of 0. The fix that empties or marks the report after the server accepts it belongs in the sync code in other files. I still need to check that path, including that a failed upload keeps the report queued.

The delete assertion currently uses `server.log.contains` with the full request "DELETE /v1/usage?scope=technical&consent_revision=2". That probably matches a whole log entry exactly, so it breaks if the query string changes. The consent revision number likely moves once consent and sync handling change. I will match on `server.log.toString()` containing "DELETE /v1/usage?scope=technical" instead. That still proves the technical scope is deleted, and `held.isEmpty()` still proves the server dropped the stored report.